In the IPL team overview fragment, the Volley request queue that fetches the remote selector config is held in a variable called "dev". The name says nothing about what it is and makes the fetch-then-scrape flow harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In IPLTeamOverviewFragment's view setup, a local RequestQueue named dev is created with Volley.newRequestQueue(requireActivity()). A JsonArrayRequest for the DEMO.json config is added to it, and both the success listener and the error listener call dev.stop(). The name is unclear, and the same vague name appears in IPLPlayerInfoFragment and IPLSquadFragment. I'm renaming all of them to requestQueue so the three fragments read the same way. In IPLSquadFragment the queue is a field that onDestroyView also stops, so that rename has to reach that method as well.

This is a pure rename. I considered going further, for example sharing one queue across fragments or moving the stop() calls into lifecycle methods, but that would change behaviour and belongs in a separate effort. Here I only need to catch every usage: the declaration, both stop() calls and the add() call. Since the variable is local, the compiler will catch any usage I miss. There is no behaviour to test beyond the fragment still loading its config and scraping as it did before.